Wisps and soul particles from the mod show up in the world as plain coloured squares, not as their textured sprites. The particle dump in the looks test confirms this: it lists each particle's position, lifetime and colour, but no sprite and no atlas texture. Wisp, soul and black soul particles should draw their own sprite from the particle atlas, keeping their current colour, fade and size over their lifetime. The dump should show which sprite and texture each particle uses and the quads it emits, so a particle that loses its texture fails the test.

Today `GenericParticle` extends the bare `Particle`. It keeps its own `SpriteSet sprite` and `float scale`, and its `m_5744_` override builds four corners of a square of side 2 * scale at the interpolated position relative to the camera. It writes only position, colour and light. There are no UV coordinates, and the stored sprite set is never read when drawing. So the particle cannot appear textured, whatever sprite the factory gives it. This is the cause: the sprite is handed over and then ignored.

Rather than add UVs by hand to that custom square, I'll make `GenericParticle` extend `TextureSheetParticle`. That base already keeps a sprite, renders a camera-facing quad with the sprite's UVs from the particle atlas, and uses a size field, `f_107663_`. So I drop the hand-written render method, the `sprite` and `scale` fields, and the `m_108335_` setter. `updateTraits` then lerps between `scale1` and `scale2` straight into `f_107663_`, so the shrink or grow over the lifetime still drives the drawn quad. One thing to check is that the factories which called `m_108335_` still compile and now reach the inherited sprite-picking method. I believe it has the same name, but I need to confirm that. The colour and alpha fields set in `updateTraits` stay as they are, and so does the `m_5989_` tick that refreshes the traits.

`SoulParticle` and `BlackSoulParticle` need the same treatment, because the test now expects their sprites too. I still need to look at how they're built and rendered. The render type matters as well: the dump must show the particle atlas texture and a QUADS batch for particles, so the render type should probably be one of the sheet types that binds `particles.png`. The harness that writes the dump also has to change. It should print the sprite and its texture next to each particle's lifetime and colour, and during rendering it should print the batch, the particle name, the sprite and the vertices.

In the test I'll pin down the full chain for the single wisp: its sprite `arkanemagicka:particle/wisp` with texture `textures/particle/wisp.png`, then the atlas texture, then a `begin QUADS particle` block naming the particle and sprite, with a first vertex at 0.3 64.4 -2.8. For the souls, each type must name its own sprite in both the summary and the render block, so that soul and black soul can't be swapped without the test noticing. The brewer's wisps should carry the wisp sprite after their lifetime-40 colour line, and the existing check that no particle lacks a factory still holds.